Each SIM's saved login keeps an account name and a refresh token. The login gateway instead returns a uniqueid and the subscriber's phone number, and the order, user-info, status and bill calls all need that uniqueid. The stored session should hold the token, uniqueid, phone number, passId and expiry, so a cached login can be reused for those calls without signing in again.

Right now `saveUser(accessToken, account, refreshToken, expiresIn, passId)` builds a `LoginInfo` from `cm.pass.sdk.c`. It runs the access token and refresh token through `Crypto.encryptString` and stores `account` as given. It also sets the SIM id, the current time, `Integer.valueOf(expiresIn)` and the passId. It then loads the existing list from `SessionManager` to replace the entry for the same SIM. The gateway's answer carries a uniqueId and a phone number but no refresh token. So the record keeps a field nothing fills and lacks the uniqueId the later requests pass. I'll switch to the model `LoginInfo`, which has `encryptedToken`, `encryptedPhone`, `uniqueId` and `passId`. Its equality is keyed on `simId`, so the replace-by-SIM logic keeps working. The phone gets encrypted the same way the token already is.

The parameter order changes to `(accessToken, uniqueId, phone, expiresIn, passId)`. Every argument is a String, so the compiler won't catch a caller that still passes account and refresh token in the old positions. I need to check each call site by hand. Code that reads stored logins through the old getters also has to move to the new ones. Records saved under the old class probably won't deserialize, and loading should still need a look to tolerate that. I also need to check how `encryptString` handles a null phone. A test should save two logins for one SIM and confirm only the newer one remains. It should also check that the token and phone decrypt back to their inputs and that the uniqueId and passId come back unchanged.